The dialog and UI-state types (DialogStyle, UiComponent and related ones) are imported from several different packages across the app, such as dialog, common and core. The GenericDialog composable should use the single shared model package like the view models and use cases do, so the app builds consistently against one set of types.

GenericDialog imports DialogStyle and UiComponent from the dialog package. It picks its icon by matching dialogStyle against DefaultStyle, ConfirmStyle and SuccessStyle, and every other style falls back to ic_dialog_delete. The other callers are moving to app.model2, for example BillViewModel, DeleteBill and AddNewBillExecute2. In that package the style singletons are referenced as DialogStyle.X.INSTANCE, which suggests they are probably Java-visible singleton classes rather than Kotlin objects. If this file keeps the old imports, the styles the view models emit would be a different type from the ones it matches on. They would not match and would all show the delete icon, or the code would fail to compile.

So I switch both imports to app.model2 and compare against the INSTANCE references in the when. Keeping a local alias to the old package would just keep the split alive. The else branch stays as it is. Still to check is that equality on these INSTANCE values works the way matching on the objects did. A test should pin down that each of the three named styles maps to its own icon and that any other style gets the delete icon.